Several activities that use location keep their location permission array under the name PERMISSIONS_STORAGE. That array holds only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The survey-add screen, sign-in, project shop add, add business and the Baidu location screen all do this. In the survey screen the name also sits right next to a separate array that really does hold storage and camera permissions. Anyone reading or editing these screens can easily mistake which set is being requested. The constant should be named for what it holds, consistently across all these activities, with no change in behaviour.

In XAddKcActivity there are two permission arrays. The instance field `permissions` holds WRITE_EXTERNAL_STORAGE and CAMERA, and it is used for the camera path (type 1). The static PERMISSIONS_STORAGE holds the two location permissions and is used for type 2. It is used in several places: in initData when location is requested on entry, in the submit click branch that checks the group before it takes the address from mDingwei, in the re-request in that same branch, and in the necessaryPermission call that picks `mType == 2 ? PERMISSIONS_STORAGE : permissions`. The class comment even has to explain that PERMISSIONS_STORAGE holds location permissions. That is a sign the name works against the reader.

The cause is only the name. It was probably copied from a storage-permission template. It says storage, but it holds location. No behaviour is wrong today. The risk is that a later edit swaps the two arrays in that ternary, or adds a storage permission to the wrong array. I could delete the constant and inline the array, but it is used in several places per class, so a clear name is better. I could also share one constant across all the activities, but that adds a dependency between unrelated screens. It is also more than a rename needs, so I keep each array local to its class.

Everything else stays as it is: the array contents, the static or instance modifiers, the request codes, and the onCancel path that finishes the activity. I rename every use within each class, including the class comment in this file and the explanatory comments in SignInActivity and BaiDuLocationActivity. If I miss a use inside a class, the build fails, so the compiler catches it. I should search the whole project for any remaining PERMISSIONS_STORAGE that holds location permissions. Any that really holds storage permissions should be left alone.

There is no new logic to test. A check should confirm that each activity still asks for only the two location permissions on entry and on resubmit. In XAddKcActivity it should also confirm that type 2 still marks the location set as necessary, and that type 1 still marks storage and camera.